The playlist upload screen has needless clutter. The row-removal handler casts the position twice, and the "添加歌曲" button names the search screen by its fully qualified class name. Related screens have the same noise. I want it tidied with no change in behaviour.

In `onEven`, `data.remove((int) (Integer) (objects[0]))` casts to `Integer` and then to `int`. The only purpose is to call `remove(int)`, which deletes by index, instead of `remove(Object)`. In current Java a single `(int)` cast on an `Object` does the same thing: it checks that the value is an `Integer` and unboxes it. So `remove(int)` is still the overload chosen, and the existing comment stays accurate. If `objects[0]` is ever not an `Integer`, the `ClassCastException` is the same as before. I'm keeping the cast rather than dropping it, because dropping it would silently switch to removing by value.

The `Intent` names `com.solratia.smusic.Activity.SearchSongActivity` in full. That class is probably in the same package, so the short name is enough. If it isn't, I'll confirm the import. `UserActivity` gets the same treatment for `PlayListActivity`. In `PhoneStatReceiver`, a `getStringExtra` call whose result is ignored goes.

A check should confirm two things. Deleting a row removes the row at that position. Tapping "添加歌曲" still opens the search screen with `data` attached.